The test for a null Unity activity covers only the production user-age manager. The test manager, TestUserAgeMgr, should also be shown to answer requestAgeVerification with the ANDROID_ACTIVITY_NULL reason when no activity exists. Without that check, a regression in the test manager's null-activity path would go unnoticed.

Right now the test sets UnityPlayer.currentActivity to null and calls requestAgeVerification(8L) on the production manager. It checks that the callback receives onAgeVerificationResult with ANDROID_ACTIVITY_NULL and -1 in the numeric fields other than the id. TestUserAgeMgr has its own request path, which probably goes through getFakeAgeSignalsManager. That path has never run with a null activity in a test. I am also making getFakeAgeSignalsManager synchronized, so overlapping first calls share one fake instance, and that makes it worth exercising this path.

I'll extend the same Calls.run sequence instead of adding a separate test. This keeps one null-activity setup and one wait. Within that run I register the callback on TestUserAgeMgr with setCallback(CB), then call requestAgeVerification(9L). The test should then assert the exact callback string for request 9, with the same fields as request 8. Using distinct ids means each assertion can only be met by its own manager's answer. The existing "wait 100" step covers both replies, provided each one arrives asynchronously within that window.